The expression Excel export no longer builds or runs. ExpressionService now lives in a different package and exposes different method names. The column map for the export sheet can also fail when two header keys resolve to the same text. Exporting expressions, which EXPORT_EXPRESSIONS users rely on, should work again and produce the sheet without errors.

ExpressionExporter imports ExpressionService from the old services package and calls findAll(). The service now sits under expression.service, and its listing method is getExpressions(). The savers and processor in the same excel package are being moved to the new package and the create-or-update methods, so the exporter has to follow or the module won't compile. Apart from the service method it calls, exportWorkbook keeps its arguments, including includeIds, so the rest of its call into ExcelUtils stays as it is.

The column map is built with ImmutableMap.Builder. Its headers come from several decode("") calls and a literal "", so two keys can probably end up equal. build() rejects duplicate keys with an exception, and then the exporter never gets as far as writing a sheet. Switching to buildKeepingLast() avoids the failure, and SymbolExporter, CustomMenuExporter and ProjectExporter get the same treatment. The catch is that a duplicate header keeps only its last getter, so that column disappears quietly. I still need to confirm our Guava version offers buildKeepingLast.

A test should export a few expressions and check that it doesn't throw, that the data comes from getExpressions(), and which columns and order actually come out.